Removing a single subscription period for a paper that still has another period reorders the library. Every paper listed after it moves up one place, even though the paper itself stays. Only removing a paper's last period should close its slot.

The same class also leaks database cursors on several early-return and empty-result paths. It can crash when the headline cursor is missing or when article XML fails to parse. The table-clearing call reports success even when the delete throws. All of these should behave correctly so ordering, memory and callers stay reliable.

The two-argument delete path finds the entry for cpCode at index k in subscriptionList. It then walks the whole list and calls updateNewsPostion with editOrder − 1 for every paper whose editOrder is greater than that of entry k. Its comment says it mirrors the single-argument overload. That works when the paper disappears entirely, but this overload removes one period. If the paper has another period, it keeps its slot, and shifting everything behind it pulls the next paper into the same position.

The fix I want is to count how many entries in subscriptionList carry this cpCode before shifting. The list still holds the period being deleted, so a count of one means this is the last period. I'll only run the shift loop when periods <= 1. Folding the condition into the for-loop header keeps the existing shift body unchanged. I considered querying the database again after the delete, but the list is already loaded and holds every period, so counting it in memory is simpler and avoids another cursor. An edge case is a paper whose only period is removed: the count is one, and behaviour stays as before.

While in this file I'm fixing cursor handling that leaks. In the news/article loop, c2 is only deactivated for each news row, and its comment says only the last one is closed after the loop. I'll close it on every iteration and null it so a later close doesn't act on a closed cursor. I still need to look at the post-loop code to confirm it checks for null. Several lookup methods close c only inside the non-empty branch, so an empty result leaks. Moving close() after that branch covers both cases, and one method never closed c at all. The mNews cursor is closed only inside its inner branch. The else branch that builds placeholders never closes mCursor. The methods that iterate u return or finish without closing it. All of these get a close on every path that leaves the cursor behind.

There are two crash paths. In the issue-list builder, mHeadlineCursor is used without a null check, and the result of moveToPosition is ignored. If the headline cursor is null or has fewer rows than mNewsCursor, reading columns fails. I'll record whether the move succeeded and only read title, imagePath and imageUrl when it did. The existing fallback to noHeadline for a null title then covers the missing case, and the final close gets a null guard. In importArticlesFromXML, articleList can be null when parsing throws, because the exception is only logged. The transaction loop should stop instead of dereferencing it.

deleteDbTable's doc says it returns true even when the delete failed. That misleads any caller that branches on the result, so it should return false from the catch block, and the doc should say so. I should check the callers for any that relied on the old always-true result.

The test needs to pin down the ordering fix. Give Daily Tide (DT01) two periods at editOrder 0 and Sea Star (SS02) at editOrder 1. Delete one DT01 period through the broadcast receiver. Then assert that DT01 still exists with the remaining period's end date, and that both papers keep orders 0 and 1. The existing test for removing a paper's only period should keep passing, which shows the paper is still removed in that case.